The flow collectors in the create-point screen are shared, generic adapters from unrelated packages. They are picked by a numeric tag and are hard to follow. Each observer in the create-point screen should collect with a collector that clearly belongs to that screen, so the wiring is easy to read and change.

Right now observeShowPicker in SearchInputFocusJob collects fragment.viewModel.showPicker with a ResumableTask from app.flow. It passes the fragment, the integer 9 and the searchBinding. FragmentObserverJob does the same kind of thing for uiState, using FlowCollectorAdapter(7, fragment) from app.coroutine. Both are generic classes that switch on an opaque number. What the number means is unclear, and the code reading the emission lives far from the CreatePointFragment it drives. I want collectors specific to the create-point screen, CreatePointResumedCollector and CreatePointUiCollector, that take the same arguments. That keeps this a narrow swap rather than a rewrite of the observers. The old imports then go away, because the new types live alongside the jobs.

The new collectors still take the 9 and the 7. Whatever branch those numbers pick in the old adapters has to behave the same in the new classes. That means showing the picker with the search binding for showPicker, and applying the UI state to the fragment for uiState. Other call sites of ResumableTask or FlowCollectorAdapter probably exist and need a look before anything shared is touched. A test should emit on showPicker and uiState and check that the fragment reacts as before.